The EventProcessor dispatch loop uses clumsy, auto-style variable names: applicationexitexception, and applicationexitexception1 for the caught exception. These make the exit-handling logic hard to read. Rename them to short, meaningful names without changing behaviour, in line with the naming cleanup under way in related classes.

When validateCurrentThread() passes, the method runs the loop `while(!stopped) dispatch();` inside a nested try. If an ApplicationExitException is caught, it goes into a local that starts as null. The outer finally holds another try/finally, and its inner finally rethrows the stored exception when it is non-null. So the exit exception is always rethrown after the cleanup in the outer finally. The logic is sound. Only the names are a problem: applicationexitexception and applicationexitexception1 differ by a trailing digit, so it is easy to mix up the stored value and the catch parameter.

I will rename the stored local to exit and the catch parameter to e. The control flow, the null check and the rethrow stay exactly the same. This matches the parameter renames in Decimal.copy, Previewer and BasicInput.loadUserBindings. Nothing else references these locals, so no other code changes. Existing tests should already cover it: an ApplicationExitException raised during dispatch must still propagate after the cleanup runs.